Our recording tests never check what happens when the user rotates the device on the scenes screen. A rotation could lose the user story being recorded, and nothing would catch it. Tests need a way to simulate turning the device, so they can assert that the recording survives.

The test helper class can open the scenes screen, record takes, close it and read the user story. It has no way to simulate a rotation. On a real device, rotating rebuilds the activity unless the manifest fixes its screen orientation. The helper should copy that. I read the activity's ActivityInfo from the package manager. If screenOrientation is SCREEN_ORIENTATION_UNSPECIFIED, I call recreate() and then idle the main looper so the rebuild finishes. If the manifest locks the orientation, the helper does nothing. I prefer this to always calling recreate(), because then the test follows whatever the manifest declares. The package manager lookup throws a checked exception, so the helper declares throws Exception.

In StartRecordingTest, the test that makes the story and its scenes now turns the scenes screen after the "next" tap. It then asserts the story is still in state "recording". Closing must still move it to "todelete". That test method now declares throws Exception as well.